The save and load code hard-codes the number of save slots (4) and the "cleared slot" hash (-1) as bare literals, repeated across files. The slot count and the marker values should each be defined once, so they cannot drift apart and the code reads clearly.

In SaveProc, clearing a slot stores a hash of -1, and the upload payload loops a literal 4 times, emitting a "%2B" separator before each field. That puts data in the target slot and '-' in the others. The same 4 is used to size the SaveData arrays in LoadProc and OpeningEvent, to build the selector, and to bound the paint and load loops. SaveEvent compares save modes against 0 and 1. Each literal stands for a shared concept, and nothing ties the copies together. I'll refer to SaveHeader.SAVE_DATA_MAX for the slot count and SaveHeader.INVALID_INDEX for the cleared hash, and I'll use SaveData.MODE_SAVE and MODE_INTERRUPT in SaveEvent.

The values must stay 4 and -1, or the existing payload format and stored headers would change meaning. A test should pin that clearing a slot records -1. It should also pin that saveIndex 2 still produces "2%2B-%2B-%2B<data>%2B-". OpeningEvent's comment about a fixed four-row loop probably needs updating too.